When an incoming audio/video call arrives and the caller's user info cannot be found, the signaling handling crashes instead of ringing. The incoming call screen and the call notification should still appear, showing the caller's account ID in place of a name.

Right now AVChatSignalingUtils reads `userInfo.name` in three places: twice when launching `AVChatActivity.incomingCall`, and once when building the `AVChatNotification`. `userInfo` is probably the result of a user-info lookup that returns null when the caller's profile isn't cached or known. In that case the dereference throws and the incoming invite is lost. So the fix is to use `userInfo?.name` and fall back to `invitedEvent.fromAccountId`. The caller's account ID is always present on the event and identifies who is calling.

I'm not going to bail out or fetch the profile asynchronously before ringing, because a call must not be delayed or dropped just because the display name is missing. One thing to watch: `notification.init` gets `toAccountId` as its first argument, and the fallback name must come from `fromAccountId`, not the recipient. A test should feed an invite with no resolvable user info and check two things: the activity is started with the from-account ID as the name, and the notification path does the same when the toggle is on.